Analytics calls in the rating feedback bottom sheet go through an older tracker singleton and an older event-constants holder, while the rest of the app is moving to a single analytics manager and one shared event catalogue in the `app` package. Because of this mix, it is unclear which entry point is current, and the old ones cannot be retired. The rating dislike events (shown, OK, KO, dismissed) should go through the same path as the other screens. The events they report must stay the same.

Right now RatingFeedbackFragment logs four events through AnalyticsTracker.instance.analytics.logEvent, each with names from AnalyticsEvents. P_RATING_DISLIKE is logged in onViewCreated. P_RATING_DISLIKE_OK is logged in the submit success handler when the result is true. P_RATING_DISLIKE_KO is logged on the error path before the dialog appears. P_RATING_DISLIKE_X is logged in onCancel before super.onCancel. Every call passes an empty Bundle. Other listeners and fragments are being moved off Analytics, AnalyticsTracker, Tracking and TrackingRepository onto AnalyticsManager.instance, and several of them now take their event constants from app.AnalyticsEvent. This fragment needs the same treatment, or it will keep those old holders alive.

The change is narrow. I swap AnalyticsTracker for AnalyticsManager, use AnalyticsEvent in place of AnalyticsEvents, and add the app.AnalyticsEvent import. The analytics property, the logEvent call shape, the empty Bundle and where each call sits all stay as they are. An alternative would be a thin alias or wrapper that keeps the old names. I'd rather not, because the other call sites are being rewritten directly and an alias would leave two names for the same thing.

What needs checking: AnalyticsManager must expose an analytics property with the same logEvent signature. app.AnalyticsEvent must define all four P_RATING_DISLIKE* constants with the same string values the old holder had. If those values differ, the reports in the dashboard quietly split. A test should check that each lifecycle point (view created, success with result true, failure, cancel) logs exactly its event once with an empty bundle, and that a success with result false logs no OK event.